The renderer for drop-down command cells is hard to read and maintain because much of what it calls has cryptic names. Colors are copied with `hF()` and assigned with `j()`. The override that resets the renderer is called `fA()`. Command-collection calls such as `isTagging()` and `measure()` don't describe what they do, and a doc comment refers to `fy()`. I want these calls to use clear, descriptive names here and in the other chart files that use the same color and command APIs. Behavior and rendering must stay exactly as they are today.

The drop-down cell renderer builds its theme colors, brushes and pens from `SystemColors` and `OfficeColors`. It does this through two color operations named `hF()` and `j()`. From how they are used, `hF()` returns a copy of a color and `j()` overwrites a color field in place with another color's value. The same file already calls `copy()`, for example on `Color.Empty` and `this.borderColor`, and `assign()` on `disabledColor`. So one file mixes a readable name and a cryptic one for what appears to be the same operation. Readers have to guess whether `hF()` and `copy()` differ, and they probably don't.

I am folding the cryptic calls into the names that already exist, `copy()` and `assign()`, instead of inventing new ones. That way one concept keeps one name. The doc comment on `createGradientBrush` refers to `color2.fy()` as the check that decides whether a three-stop blend at 0, 0.5 and 1 is used. That becomes `isEmpty()`, which is what the check means. In `PointEditor`, the static `Color.a(...)` constructor becomes `Color.fromArgb(...)`, the same name the renderer already uses to build its disabled color.

The command-collection calls get the same treatment. `renderOverlayCore` branches on `collection.isTagging()`; the branch decides whether to shrink the width by `getOffsetY()` and draw into the given bounds. I am renaming it to `isInteractive()`. When the item style has bit 32 set, `collection.measure(e)` raises the draw event. The renderer then reads the size back from `e.getMirrorX()` and `e.getMirrorY()`. The handler `CommandsUI` registers for that event is a `DrawEventHandler` bound to "OnMeasureItem". I am calling the method `notifyDraw(e)` so the name says it raises an event rather than measuring anything itself. `CommandsUI` also moves to `addClickHandler`, `addDrawHandler` and `getCommand`. The override `fA()`, which calls the base method and then `resetColors()`, becomes `resetDefaults()`. The base class and every other override have to be renamed at the same time, or the `@Override` stops compiling.

These renames are not local. The color type, `ICommandCollection` and the base renderer class must change their declarations, and every caller in the chart code must follow. `PointEditor` and `ToolBar` are two such callers, and I still need to search for remaining uses of `hF`, `j`, `fA` and the old collection names. One edge case needs care. `copy()` returns a new value while `assign()` mutates its target, so I must keep each call site on the same one it had. For example, `borderColor` is created with `Color.Empty.copy()` and then filled with `assign`, so it never aliases a shared system color. Swapping these would let a theme color's state leak between renderers.

Nothing about control flow changes. The `themeMode` switch on 0 and 1 stays the same, as do the alpha stripping and the gray-text color matrix built from R, G and B over 255.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I want a test that renders a cell in both theme modes and checks that the border, hover and pressed colors match the `OfficeColors` and `SystemColors` sources. It should also check that changing a renderer's color field does not change the source color. A test for an item with style bit 32 set should confirm that the draw handler is still called and that its reported size is used.